The order detail screen carries its own copy of the ask-then-post flow for confirming receipt, cancelling and deleting an order, and that copy duplicates the order list's. The two can drift apart. The detail screen should ask and act exactly as the list does. After a change it should still reload itself, and it should close after a delete.

Today OrderDetailActivity.handleOrder builds its own DialogDefault with 取消/确定 buttons. It posts the orderId to the given URL, toasts the message and broadcasts "refreshOrder". Then it either finishes, for orderDeleteUrl, or calls getData(). OrderListFragment.handleOrder does the same minus the screen-specific tail. I'll make the fragment's version public static, taking a Context and a Runnable that runs after the server responds and the refresh is posted. The detail activity then passes finish-or-getData as that Runnable. A static helper avoids a new utility class. Being static, it can't use the fragment's Toast/Log instance helpers, so it switches to ToastUtils and AppLogger. The list's three callers pass an empty Runnable.

The test in OrderActivityTest should pin the detail behaviour through the shared path. Clicking tv_confirm and its dialog_right should end with tv_state reading 交易成功. Clicking tv_one and confirming should end with the activity finishing.